The free-use gate does not build against the current settings class. That class keeps the count of free translations used as a plain Kotlin property, but the gate still calls Java-style getter and setter methods on it. Non-VIP users get three free translations. Both the step that records a use and the check for remaining quota need to compile again. They should keep the same counting, persistence under "free_used_count", and toast behaviour.

In `AppSettings`, `freeUsedCount` is a Kotlin `var` that starts at -1 until it is read from preferences. In `VipGate`, `consumeFreeUse` and `hasFreeQuota` still call `getFreeUsedCount()` and `setFreeUsedCount(...)`. Kotlin does not expose accessor methods for a Kotlin-declared property to Kotlin callers, so those calls cannot resolve. The gate also reaches the singleton through `AppSettings.getInstance()`, so the settings companion needs a `getInstance()` that returns the lazy `instance`. I could add explicit getter and setter functions to `AppSettings` to match the old call shape. That would leave two ways to touch the same field, so I would rather have the gate read and assign `freeUsedCount` directly. Other callers, such as the toast code that read a `usedCount` through `current()`, also need to move to `freeUsedCount`, and anything else still calling the old accessors probably needs the same fix.

The logic itself stays as it is. `hasFreeQuota` loads the stored count when it sees -1 and returns true while the count is below 3. `consumeFreeUse` increments the count, mirrors it to "free_used_count", and shows the remaining uses clamped with `Math.max(3 - count, 0)`. The -1 branch in `consumeFreeUse` resets to 0 rather than reading the stored value, which is worth a separate look. Tests should pin these points: loading from preferences on first check, true for counts 0 to 2 and false at 3, the increment being written under the same key, and the remaining count never showing below zero.